The add-insurance screen can crash when a network or service callback arrives after the user has left it and its view has been torn down. Messages like errors, success or network failures, and the exit call, should quietly do nothing once the view is gone instead of crashing the app.

Right now showError hands the content view straight to Snackbar.make, and the comment even admits that after onDestroyView that view is null. Presenter callbacks such as showNetworkError, serviceError, showSuccessMessage and exit can land late, after an async request finishes while the fragment's view is already destroyed. A null anchor breaks Snackbar.make. On top of that, getResources() or getString() can fail when the fragment is detached, and exit calls getActivity().finish() without checking for a null activity. I'll put an early return on content == null in every one of these callbacks, and in exit also return when getActivity() is null.

I check at the top of serviceError and showSuccessMessage, not only inside showError, because they call getString before delegating. Returning early skips that resource lookup too. Dropping the message is fine, since there is no screen left to show it on. I'll update the comment to say the call now does nothing. A test should call each callback after the view is destroyed, or with the activity detached, and confirm nothing throws and finish is not called.